The sleep screen's composable lambda classes still use opaque parameter names such as obj and obj2 in their invoke methods. Readers have to keep casting in their heads to know which argument is the Composer and which carries the change flags. This is especially hard in SleepDialogContent, where four branches repeat the same skip check. I want these parameters to have descriptive names across the sleep UI classes so the skip logic and the casts read clearly. Behaviour must stay exactly the same.

SleepDialogContent implements Function2 and chooses a branch by _kind: 0, 1, 2 or default. Every branch casts its first argument to Composer. It then tests the second argument's int value masked with 3 against 2, together with composer.getSkipping(), to decide whether to call skipToGroupEnd or draw. With the parameters named obj and obj2, nothing says which is which, even though the comment in case 0 explains the two-bit change flags. Matching names like composerArg and changedArg make each cast self-explanatory and tie the comment to the value it describes.

This is a pure rename inside invoke. I am not pulling the repeated skip check into a shared helper, even though four identical copies suggest it. That would change the structure and the order of calls on the composer, which I want to leave untouched. The local names composer, unit and value stay, and the masks, the comparison with 2 and the calls in each branch remain exactly as they are.

For consistency I use the same naming in the sibling classes. YesterdaySleepCard and TodaySleepCard get scopeArg, composerArg and changedArg. Their fields misnamed startMillis and durations become totalMinutes and qualityScores, because the comment notes the value goes through formatDuration and so is a duration. Their constructor parameters are renamed to match. SleepScreenContent's constructor parameter becomes kind, and its stale doc comment has to be updated to say scopeArg. Whatever calls those constructors probably only passes arguments by position, but I still need to check the call sites. No test should need to change: existing UI or snapshot tests should keep passing with identical output and skip behaviour. That matters most for the state where the changed bits equal 2 and the composer is skipping.